The booking parameters type is being renamed to follow the project's state-model naming, as other state types such as BookingTicketStateModel already do. The booking summary mapper still builds and imports the old `BookingParams` type, so it must move to the renamed type to keep compiling and stay consistent.

Right now `BookingSummaryMapper` imports `app.booking.BookingParams`. It builds one from the check-in and check-out dates, the people count and the extra people count. Once the class is renamed to `BookingParamStateModel` in the same package, this reference stops resolving. The fix is a straight substitution in both the import and the construction site. The constructor's argument order stays the same: dates first, then `peopleCount`, then `extraPeopleCount`. The comment already warns that the extra count is read first but passed last. Both counts are boxed Integers that may be null, so nothing about nullability changes.

I won't add a typealias or a deprecated subclass named `BookingParams`. A parallel name would defeat the rename. `BookingDetailMapper` needs the same edit, including its comment that names the type. Other users of the old name probably exist and still need a search. No behavior changes. Existing mapper tests should still show that the dates and counts end up in the right fields, especially that `peopleCount` and `extraPeopleCount` are not swapped.